Accessible clickable spans currently route their click through a custom action delegate and its handler to reach the node's action. Clicking such a span should perform the action directly on the AndroidX accessibility node info so the span works with the standard compat accessibility API, without the extra wrapper.

Right now AccessibleClickableSpan holds an ActionDelegate, and onClick builds a Bundle carrying ACCESSIBILITY_CLICKABLE_SPAN_ID with the spanId, then calls delegate.handler.performAction(actionId, bundle). The span only needs something that can perform an action with a bundle, and AccessibilityNodeInfoCompat already offers performAction(int, Bundle). So I'm typing the delegate field and the constructor parameter as AccessibilityNodeInfoCompat and calling performAction on it directly. That drops the hop through the handler field and the dependency on ActionDelegate. I'm not keeping ActionDelegate and swapping what its handler points to, because that still leaves a wrapper whose only job is to forward the call.

The bundle key and the spanId argument do not change, so the receiving side can still tell spans apart. Every caller that builds an AccessibleClickableSpan has to pass the node info now, so I need to update those call sites, and ActionDelegate may end up unused, which still needs a look. A test should check that onClick calls performAction on the node with the given actionId and a bundle holding the spanId under ACCESSIBILITY_CLICKABLE_SPAN_ID.